The screen tests each carry their own small helpers. EffectScreensTest has a private reflection reader for fields up the class chain, a sorting helper for file listings, and a loop that collects TextView texts from a recycler. HomeScreenTest and EditImageTest duplicate cursor, picker and PNG-writing plumbing. The copies drift apart and make the tests longer than their intent. The test files should lean on shared helpers and standard library calls so each test reads as what it checks. The behaviour the tests verify must stay exactly the same.

EffectScreensTest currently defines a private static `field(Object, String)`. It walks from the target's class up through its superclasses, makes the declared field accessible and returns its value. If no class declares the field, it throws NoSuchFieldException. Tests use it to read the private `filter` of `gpuImageView` and `gpuImage`, and to read float parameters such as the values named in `values[i]` from the filter objects. Robolectric already ships `ReflectionHelpers.getField`, which reads a field the same way, probably also walking superclasses. It throws an unchecked exception on failure rather than a checked one. I'll statically import it and drop the local method. The calls keep the same argument order, and the generic return is cast where a Float is needed, as before. I still need to confirm that `getField` finds fields declared on superclasses, because `gpuImage`'s `filter` may live on a parent.

The frames download test compares the files in the bokeh folder against a sorted list. It does that through a private `sorted(String[])` helper that copies into an ArrayList and sorts. Sorting the array in place with `Arrays.sort` and wrapping it with `Arrays.asList` gives an equal List for `assertEquals`. The helper and the ArrayList import can then go. One edge case: if `list()` returns null because the folder is missing, the old code failed inside `Arrays.asList`. The new code fails inside `Arrays.sort`. Either way the test fails, just with a different stack trace.

The more-apps test builds a list of titles by casting each `R.id.apptext` view to TextView and reading its text. The shared `Screens` class is getting a `texts(View, int)` helper that does exactly that on top of `views`. So the test becomes a single assertion on `texts(screen.moreAppsRecycler, R.id.apptext)`, and the TextView import goes away here. The order of titles stays whatever `views` returns, so the expected "Gamma Frames", "Delta Draw" ordering holds as long as `texts` iterates `views` in order, which it does.

A small readability fix also belongs here. `assertTrue(screen.overlayImage.getDrawable() != null)` becomes `assertNotNull(...)`. It checks the same thing and gives the same failure message. That needs the assertNotNull import.

The other test files change alongside this one. Screens becomes public and gains `touch`, `pinch`, `writePng`, `pickImages` and `galleryHas`. HomeScreenTest stops registering its own MediaProvider content provider and passes the photo path into `pickAndGoOn` directly. EditImageTest's `photo` now returns a path string. For this file I only need `texts` and to remove the unused `ArrayList` and `TextView` imports. The `java.lang.reflect.Field` import is probably still used by `describe`, which iterates filter fields, so it stays.

No new behaviour needs pinning down. The goal is that every assertion in EffectScreensTest checks the same values as today. I'll check that the filter identity asserts (`assertSame` against `activeFilter`) still compare the same object, and that the float parameter reads still come back as Float. A full test run should pass unchanged. A failure would most likely point to `getField` not reaching an inherited field, or to `texts` ordering differently.